The font setup in the install progress panel passes bare numbers like 0 and 1 as the font style and spells out the fully qualified AWT font class every time. Readers cannot tell at a glance which labels are plain and which are bold, and the style is inconsistent with the rest of the panel, which already uses short names like Color and Dimension. I want these font calls to read clearly, with named styles and short class names, while every component keeps exactly the font it has today.

In the panel's initialisation, the titled border, the task progress and task info labels, the device label and the panel itself each get a new java.awt.Font("Dialog", 0, 12). The debug text area gets ("Dialog", 1, 14). The numeric style argument is what makes this hard to read. In AWT, 0 is Font.PLAIN and 1 is Font.BOLD, so the debug area is bold 14 and everything else is plain 12. The fully qualified class name also clashes with the neighbouring code, which writes Color.darkGray and new Dimension(73, 27) without any package prefix.

The fix is purely cosmetic. I replace java.awt.Font with Font and the literals with Font.PLAIN and Font.BOLD. The family and the sizes stay exactly as they are. Because the constants have the same values as the literals, nothing about rendering changes. I could pull the repeated plain 12-point Dialog font into one shared field, but that is a larger step than this readability change needs. It would also mean several components share one Font instance. That is harmless, since Font is immutable, but it is not what was asked.

The one real dependency is the import. The short name Font only compiles if java.awt.Font is imported, either directly or through a java.awt.* wildcard. Since Color and Dimension already resolve unqualified, a wildcard is probably there, but I still need to check. I also need to check that no other imported Font class, for example from a different UI toolkit, would make the name ambiguous. No other file needs to change. A test, or a quick check, should confirm each component still reports the same family, style and size: plain 12 for the labels, border title and panel, and bold 14 for the debug text area.